Our Robolectric UI tests each clean up shared state by hand. Some repoint the long-lived AppContainer at the current test's settings. Others clear or remove preference keys in @After hooks or try/finally blocks, or reset the search filter afterwards. This is repetitive and easy to forget. When a test forgets, a preference or filter left over from one test can change the result of a later one, and the suite becomes order-dependent. Every test should start from default settings and filters without doing its own cleanup.

Today DefinitionScreenTest keeps a prefs field taken from RuntimeEnvironment.getApplication(). A @Before hook calls AppContainer.INSTANCE.setSettings with a new SettingsStore, and an @After hook clears prefs. The comment gives the reason: AppContainer outlives the test. Robolectric builds a fresh application per test, but the singleton keeps whatever settings and filter state the previous test left. FilterScreenTest resets the repository's filter in @After for the same reason. SearchRulesTest and AdManagerTest wrap their bodies in try/finally to remove the keys they set.

Copying these hooks into every class is fragile, because one missed class brings back leakage. I'd rather have the shared test setup give each test a fresh container bound to the current application, with default preferences and filters. Which hook does that still needs a look. Once it does, the per-class hooks and try/finally blocks go away. Test bodies then only write the preferences they care about. In SearchRulesTest that means writing the results limit before the first Driver.start, so it no longer needs a second start. DefinitionScreenTest can write through PreferenceManager.getDefaultSharedPreferences(activity) in the middle of the test, instead of through a field captured at construction.

One edge case is that mid-test preference writes must reach the store the container actually reads. So the central reset has to bind settings to the same application the activity runs in. I also mean to drop NavigationTest's emptyQueryShowsTheEntryError. Whether that case is covered elsewhere still needs checking. The suite should show that a preference or filter changed in one test is never visible in the next, whatever the order the tests run in.